The helper names for the About page's device info don't say what they return. `getContantString` reads like a typo, `getActivateString` suggests activation when it gives the install time, and `getHiddenString` hides a build description. Rename them so callers can tell what each returns.

In `DeviceInfo`, `getContantString` builds the manufacturer, model and Android id into one string, and `getActivateString` formats the package's `firstInstallTime` as a date. In `BuildInfo`, `getHiddenString` joins `Build.DISPLAY` and `Build.TYPE`. The bodies are fine. The names are the problem: they are unclear, and two hint at activation or hiding. I'll rename them to `getDeviceString`, `getInstallTimeString` and `getBuildString` to match the doc comments. I'm not wrapping the old names in deprecated aliases, because these are small internal helpers and keeping the unclear names around defeats the point.

This is a rename only. The return formats, the `SimpleDateFormat` pattern and the fallback path inside `getInstallTimeString` all stay as they are. Every call site has to move to the new names, probably starting with the About page code that shows app info, and I still need to search the project for any reflection or string-based lookups. A test should check that each renamed method returns the same text the old one did.